The camera screen's button taps (switch camera, take photo, open gallery) are currently passed around as DropdownItem values. That type name belongs to dropdown menus and has nothing to do with camera actions, so the preview, the controls and the camera view read confusingly. Camera events should have their own clearly named type, with the same three actions and the same behaviour as today.

Right now CameraControls sends DropdownItem.SwitchCamera, TakePhoto and OpenGallery singletons through the cameraEvents callback. CameraPreview declares that callback as (DropdownItem) -> Unit, and CameraView's Function1 casts the argument to DropdownItem and compares it to each singleton with s_2.c. The actions themselves are fine: TakePhoto calls CameraUtils.takePhoto, OpenGallery lists the photo directory and treats a null listing as empty, and SwitchCamera sets the mode to 1 unless it is already 1, in which case it sets 0. The only problem is that a menu type is being reused as the camera event vocabulary. I'll add a dedicated sealed class CameraEvent in app.camera with the three objects, and change every use to it. I'm not just renaming DropdownItem, because a real dropdown menu probably still needs that type, though that needs a look.

In CameraView I only change the cast, the parameter type and the three singleton references. The branch bodies stay untouched so behaviour doesn't drift. CameraControls, its doc comment and CameraPreview's signature have to change with it, and any other caller passing DropdownItem needs checking. Since this is a type-only change, a test should confirm that each CameraEvent object still triggers its matching action, including the mode toggle between 0 and 1.